The view-binding classes in this project do not look up child views in a consistent way. Some go through a `ViewFinder` from a `views` package, others through one from `bindingsupport`, and the method names differ between them (`findChildViewById`, `findView`, `findRequiredView`). Every binding class should instead use the standard lookup that ships with AndroidX view binding, so the bindings depend only on that library and are easier to maintain. The public fields, the cast types, the missing-id behaviour and the view lookups themselves must stay as they are.

In this binding, and in its siblings, `bind` walks a labelled `missingId` block. For each id it looks up the child view, casts it to the declared type and breaks out of the block when the lookup returns null. Here the lookup is `ViewFinder.findChildViewById` from an in-house `views` package. Other bindings call `findView` on a `ViewFinder` from `bindingsupport`, or `findRequiredView` on the one from `views`. That gives three spellings of what is probably the same operation, and every binding is tied to whichever helper it happens to import.

I want one answer: `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides. It has the same shape as the call here, a root view plus an id returning a nullable view, so each call site only needs its qualifier changed. The null check keeps its meaning. I'm not writing a new shared in-house wrapper. That would just be a fourth variant to keep in step with the library.

In this file the work is small. The `views.ViewFinder` import is replaced by the AndroidX import, and the seven lookups are retargeted: `num_bottom_layout`, `pager`, `pictureAdd`, `pictureCount`, `show_cacel_img`, `show_img_more_layout` and `showimg_main`. The casts stay as they are, including the `HackyViewPager` cast, which still throws ClassCastException if the layout puts a different view type under that id. `findRequiredView` in the certification binding needs a closer look. If it threw on a missing view instead of returning null, its null checks never fired. After the switch a missing view will return null and reach the `missingId` path. That is what the existing checks were written to handle, but it is a real change in behaviour. Several other bindings need the same treatment. The build also has to include the view-binding runtime. Once nothing imports the old `ViewFinder` classes, they can probably go, but I still need to check for other callers.

A test should inflate each affected layout and call `bind` on it, then check that every field is the expected non-null view. It should also bind a root that lacks one id and confirm that the missing-id error names that resource.